Several view injectors look up the back button and the title view by raw numeric ids, 2131233341 and 2131233975, instead of by resource name. Those numbers break silently whenever resource ids are reassigned, so the back and title bindings can fail or point at the wrong view. They should resolve to tv_back and tv_title reliably.

Right now NConfigurationActivity$$ViewInjector calls findRequiredView with the literal 2131233341 for tvBack and 2131233975 for tvTitle. Every other binding in the same method already uses R.id references, such as R.id.defaults. A hardcoded integer only matches the layout while the generated R values stay put. Once they shift, findRequiredView either throws with the "field 'tvBack'..." description or binds some unrelated view. The clean fix is to swap the literals for R.id.tv_back and R.id.tv_title, matching the field names and the style already in the file. I won't write a lookup by string name, because R.id gives compile-time checking.

The same two literals show up in SettingNewActivity, NSPingZActivity, NSettlementActivity, NStationImportActivity, NOJReturnActivity, NHeadquartersOfficeTeamActivity, NTodayImportActivity and NRefundActivity. They get the same replacement, and I should search for any others. The click listener and the onViewClicked routing stay as they are. A test should inflate each activity's layout, check that tvBack and tvTitle are non-null and have the expected ids, and check that tapping tvBack reaches onViewClicked. It's probably worth confirming that every one of these layouts actually defines tv_back and tv_title.